The per-channel Volley error listeners in the handlers package (the MBC, MBC net, Running Man and I Live Alone ones) are being retired across the app, and the main screen's channel click listener still builds its stream requests against them. Once they are gone it will not compile. Each of those four request branches needs to keep passing an error listener that still exists, with the same request handling and, as far as possible, the same failure behavior, so tapping a channel works as before. The mini player and the second click listener are moving the same way.

In ChannelItemClickListener, four branches each build a StringRequest with a GET, the resolved apiUrl, a branch-specific success callback such as MainMbcStreamCallback or MainRunningManStreamCallback, and a matching singleton error listener: MainMbcErrorListener, MainMbcNetErrorListener, MainRunningManErrorListener and MainILiveAloneErrorListener. Each request then turns caching off and goes on activity.requestQueue, which is created on first use. Those four listener classes are going away as the handlers package is reorganized, so these call sites have to move to their replacements.

I am changing only the error-listener argument in each branch. The success callbacks, caching and queue handling stay as they are. The MBC branch will use PlaylistPlaceholderCallback.INSTANCE, the MBC net branch MainIdleAltCallback.INSTANCE, Running Man MainPlaylistCallback.INSTANCE, and I Live Alone PlaylistCallback.INSTANCE. MainIdleAltCallback implements Response.ErrorListener and ignores the error. The other three are probably stateless singletons of the same kind, but I still need to check that each one implements Response.ErrorListener and exposes INSTANCE. I also want to confirm none of them reacts to a failure differently from the listener it replaces. I could fold all four onto one shared no-op listener, since they may all do nothing, but keeping a separate listener per branch matches the existing one-per-branch pattern and the parallel moves in MiniActivity and ChannelItemClickListener2.

Other places may still import or reference the old listener names, and those need a search. The mini-player service and the second click listener are getting their own replacements, such as MiniIntProbe, MiniActivityCallback, YtIntReaderB and YtPlaceholderCallback. A test should check that each of the four branches still queues a non-cached GET with the expected success callback, and that a network failure neither crashes nor starts the player.